The mail list screen code is hard to trust because its names do not say what they do. The mark unread, mark read, delete, delete multiple, new message and accounts commands get their labels from Localizer constants named for other things, such as previous, next, reply, forward, search and help. That reads like a wrong-label bug even if the text is right. The list screen helper called clearItems also only unlinks items and leaves the head, tail and count alone. I want names that match the text and behaviour behind them, with the screens working as before.

In MailListController, the menu setup gives each command a label from a Localizer constant. The constants used are LABEL_PREVIOUS for markUnreadCommand, LABEL_NEXT for markReadCommand, LABEL_REPLY for deleteMessageCommand and LABEL_FORWARD for deleteMultipleCommand. newMessageCommand uses LABEL_SEARCH_SHORT and LABEL_SEARCH, and accountsCommand uses LABEL_HELP. Nearby lines use names that fit, such as LABEL_INFO and LABEL_BOOKMARK, so these six stand out. Either the constants carry the wrong names or the wrong constants are in use. I first need to check in Localizer what strings those values point to. My working guess is that the values are right and the names are wrong, because the same kind of mismatch appears elsewhere. MailScreen labels its delete command with FORWARD and its mark read command with SEND.

I plan to give the constants names that match their use: mark unread, mark read, delete, delete multiple, a short and long pair for new message, and accounts. I would not add new string entries and leave the old names in place, because then two names could point to one value and people would still be misled. If the check shows a value is in fact wrong, the fix is to point the name at the right string. Any other caller of the old names needs a look as the names go away.

The same issue affects ListScreen. Its own comment on clearItems says it unlinks every item, including the next and prev chains, but leaves the head, tail and count fields unchanged. Anyone reading "clear" would expect the count to go to zero. I will rename it unlinkItems. I will also rename clearSelection, which resets imageId and headerItem rather than a selection, to resetContent, and setGlobalFlag to setInitialScrollIndicatorMode. All callers have to move at the same time: MailListController's teardown and showFolder, AccountWizard, UIController, FolderController, MailScreen and ListScreen's own popup menu. While I am there I will also fix two misleading names in code that calls into other classes. MailScreen calls setOwner when it passes a verification code, which should be setPassword. UIController sets a server field on DraftSyncer when it is the sender address, which should be senderAddress. The fields and methods they refer to have to be renamed in those classes too.

Nothing should change in how the app behaves. A test should check the exact label text for each mail list and MailScreen command against the string table, so that a renamed constant that points at the wrong value gets caught. It should also confirm that unlinkItems still leaves the item count and the head and tail as they were.